The home-page hot-list adapters hard-code the forward type "1" and module codes like "50003" as bare string literals in each row. These magic values are easy to mistype and drift apart. They should come from one shared, named definition, so that the routing codes stay consistent and readable.

In HomeListHotSkusAdapter each row stores its forward data as text. forwardParam holds the SKU id, forwardType is set to the literal "1", and forwardUrl to "50003". The hot-shop and hot-group adapters do the same with "50002" and "50004". Nothing but the literals ties these codes to their meaning. A typo in one adapter would silently send taps to the wrong module.

ModuleSettingsModel already seems the natural home for module codes, so I'll point at its constants: FORWARDTYPE_APP and MODULE_CODE_SKUS_HOT here, and the shop and group equivalents in the sibling adapters. Local constants in each adapter would just duplicate the problem. I need to confirm that those constants hold exactly "1", "50003", "50002" and "50004" as strings, or behaviour changes. A test should check that a rendered SKU row still carries forwardType "1" and forwardUrl "50003". The Picasso loading and forwardParam stay the same.